AccountConsentCheckboxField no longer compiles against the reworked form field contract. FormFieldValue has moved packages and now takes a value type parameter, and mandatoriness is exposed through a property rather than an overridden mandatory constructor value. Bring the checkbox consent field in line so the form module builds again.

Right now AccountConsentCheckboxField imports FormFieldValue from formfield, implements it as a raw, untyped interface, and overrides mandatory straight from its constructor. The shared contract has been reworked. FormFieldValue lives in form.field and is generic. Mandatoriness is read through an isMandatory property, and a property named mandatory is probably no longer declared on the supertypes, so the override modifier on it has to go. The sibling fields, AccountConsentSwitchField, CheckboxProfileField and TextInputProfileField, are already being moved the same way.

I keep mandatory as a plain constructor val and do not rename it to isMandatory. Its JSON key and its parcel slot then stay as they are, and Moshi's generated adapter and the CREATOR need no changes. isMandatory becomes a getter that returns mandatory. The type argument is Boolean, because the field's defaultValue is Boolean. A test should check that isMandatory reflects mandatory and that a parcel round trip still keeps mandatory intact.